Scribing currently judges an enchanted book's copyability by just one of its enchantments. A book that mixes a low-level enchantment with a higher one can be copied, though the I–II limit is meant to cover everything the copy carries. Players with zero levels can apparently still scribe, and the cost is taken as points rather than a whole level. Both should be fixed, and the tests need to cover books with several enchantments.

In ScribingEvents the level check runs only on the single entry it has pulled out, through `level > 2`. Any other stored enchantment is never checked. Fixing that is not enough: I also want the handler to stop early when a non-creative player has fewer than one experience level. I want to replace the point-based deduction with `giveExperienceLevels(-1)`. The current code subtracts `getXpNeededForNextLevel()` points, which is not the same as taking one level. I am not changing the writable-book check that comes before these.

For tests, the existing `book` helper in ModTest can only build a book holding one enchantment. I am adding an overload that starts from an existing `ItemEnchantments` and then sets the given key and level on top. The two-argument form will delegate to it with `EMPTY`. That gives a simple way to build mixed books. Tests should check three things. A book combining a level-I and a level-III enchantment must be refused. A book where every enchantment is at level II or below must copy. A zero-level survival player must get nothing and keep their writable book.